The FIDO settings screen and the other SDK UI code point at views, strings and layouts through a separate `R2` holder (`R2.Id`, `R2.ResString`, `R2.Layout`) instead of the generated `R` class. Nothing ties those values to the IDs the build gives the inflated layouts. If they diverge:

- item lookups come back empty,
- clicks reach no branch,
- toasts show the wrong text.

This code should reference resources through the standard `R` (`R.id`, `R.string`, `R.layout`), so lookups, click handling and messages all use the IDs the build produces. The FIDO settings, helper classes and voice collection screen should behave as before.

Today `FidoSettingsFragment.initViews` finds its four rows (fingerprint, gesture, 3D face, voice) with `findView(R2.Id.…)` and casts them to `InfoItemView`. `onClick` compares `v.getId()` against the same `R2.Id` constants. Each unsupported-capability branch toasts an `R2.ResString` value, and `onCreateView` inflates `R2.Layout.tacsdk_frg_fido`. Each branch passes its own type code ("00", "03", "02" and, per the comment, "11") and picks enable or disable from `arrowView.isChecked()`. None of that should change.

The problem is where the integers come from. The layout is inflated and its view IDs are assigned from the build's generated `R`, so every lookup and comparison has to use those same values. `R2` is an odd parallel holder; its form is unclear, and nothing I can point to guarantees its constants equal the generated ones. If they differ, `findView` probably returns null and the following `setOnClickListener` call throws. Or `onClick` falls through every `if` and the tap silently does nothing. Or the toast resolves some unrelated string.

One option is to keep `R2` and have its fields alias `R`'s. That keeps an extra indirection for no gain. Referencing `R.id`, `R.string` and `R.layout` directly is simpler and is what tooling and readers expect. One caution: in a library module `R` fields may not be compile-time constants, which would break a `switch`. `onClick` already uses an if/else chain on `getId()`, and the touch listener in `VoiceCollect` uses a plain `if`, so plain `R.id` values work there without restructuring.

This is not confined to the fragment. `FidoCallHelperAsync`, `FidoExpandCallHelperAsync` and `FidoExpandCallHelper` import `unnamed.R2.ResString`; they need `unnamed.R` and `R.string.*` for their success and failure toasts and the `trade_money` format string.

`VoiceCollect` needs `R.id` and `R.layout`. It also leans on `unnamed.PermissionChecker` and `unnamed.PermissionRequester`, which I'll replace with the support library's `PermissionChecker` and `ActivityCompat.requestPermissions`. That way the whole dependency on that parallel package goes away, not only the resource holder.

More files reference `R2`, so I'll search the project for any remaining uses before the holder can go. I also need to confirm the fragment's imports resolve `R` to the package's generated class and not `android.R`.

On edge cases:

- `Toast.makeText(Context, int, int)` already takes a resource ID, so passing `R.string` values needs no other change. Every name used must exist in the resources: `tacsdk_fido_no_support_*`, `reg_*`, `auth_*`, `dereg_*`, `realname_*` and `query_failed`.
- The support `PermissionChecker.checkSelfPermission` result is compared with `PackageManager.PERMISSION_GRANTED`. That comparison probably still holds, but it's worth confirming.
- The enable/disable logic, type codes, callbacks and the `Base64` handling of the trade message are untouched.

A test should inflate the fragment and assert all four items are non-null. For each item, with the capability reported unsupported, a click should produce the matching `tacsdk_fido_no_support_*` text. A supported click should reach the right enable or disable path. For `VoiceCollect`, the layout should inflate and `btncollect` should be found and respond to touch. A build with no remaining `R2` references is the final check.